Several event classes in the client, VelocityEvent among them, import two helper classes from the `unnamed` package whose names are long runs of escaped characters that nobody can read. One is the exception type these events catch and rethrow, and the other is the class whose static method they look up to link call sites. This makes the event code hard to read, review and search. I want both helpers to have plain, descriptive names everywhere they are used, with no change in behaviour.

Right now VelocityEvent imports three classes from `unnamed` by escaped names. One is the exception type caught in two try blocks and rethrown unchanged. Another is passed as a class literal to `MethodHandles.lookup().findStatic(...)` when cell 1 of the linkage table is empty. The third is the class whose `zI()` is called. I'm renaming the first two to `ScrambleAliasException` and `CallSiteBootstrap`. The `zI()` holder keeps its current name for now, so that import stays as it is.

This has to be a real rename of the classes themselves. Java has no import aliasing. A readable subclass of the exception would not catch instances of the old type. A readable class that merely delegated to the bootstrap would break the `findStatic` lookup, which resolves against the exact class given. The method name string passed to `findStatic` stays exactly as written. It is resolved reflectively at runtime, so changing it without also renaming the method would only surface as a `ReflectiveOperationException` routed into the linkage failure path, not as a compile error. I'm leaving both the method and the string alone.

The same rename has to reach every file that imports these classes. CameraPositionEvent, AttackEvent, SwingSpeedEvent, TextEvent and MouseScrollEvent all need it, and there are probably more that I still need to find with a project-wide search. Any remaining reference will fail to compile, which helps. Class literals and catch clauses move with the rename, so nothing else in these files should change. A test should build the events and confirm that linkage cell 1 is populated with a non-null handle rather than a failure entry, since a broken lookup would otherwise fail quietly.